The activity-tracking state in the Application class is created once as a static field and can carry stale entries from an earlier run. Tracking should begin from an empty state every time the process starts, so screen-level monitoring reflects only the current run.

Today activityTracker is a public static final ActivityStack built when the class is initialized, and onCreate only registers it with registerActivityLifecycleCallbacks. Because it lives in a static field, anything it holds depends on when the class was loaded, not on when the Application was created. If the class is reused, or tests create the Application more than once, leftover activity entries carry over and the tracked screen level is wrong. Clearing the existing stack would need a reset method that ActivityStack may not have. Creating a fresh instance in onCreate right before registering it is simpler, and it makes the object registered the one the field holds.

This means dropping final from the field. Callers that read VmApp.activityTracker probably keep working, but any code that caches the reference before onCreate runs still needs a look. A test should check that after onCreate the tracker starts with no tracked activities and is the same instance that receives the lifecycle callbacks.